The camera API has methods with odd numeric suffixes: startPreview2, stopPreview2, getPreviewSize2, startPreview4, startPreview3/stopPreview3 and takePicture2. The suffixes carry no meaning, so callers and readers get confused. The methods should have plain names such as startPreview, stopPreview, getPreviewSize and takePicture, with behaviour unchanged.

CameraFacade picks a backend. startPreview2 goes through reflection when useUsbApi is set. Otherwise it calls the legacy camera's startPreview when simulated or useLegacyApi is set, and Camera2Manager.startPreview4 in the remaining case. The preview size path calls legacyManager.getPreviewSize2 after ensureOpen. The numeric suffixes match nothing in the code. The reflective call already looks up "startPreview" and, probably, "stopPreview" by name on the USB manager, so the facade's own names are now out of step with it. I want to rename and nothing else: no logic changes and no wrapper aliases kept around.

The rename reaches every caller. CameraController's getPreviewSize2, Camera2Manager's startPreview4 (called from resetCapture and from the session-configured callback), PreviewView's private startPreview3/stopPreview3, and PictureCapture's takePicture2 along with its Javadoc all change. So do the plugins (BatchScan, PreviewCount, MasterListScan, PreviewSelect) and HSMCameraPreview. Other callers probably exist in files I still need to check, so I will search the whole project for the old names. I also need to confirm that no new name clashes with an existing overload in the same class. A compile plus an existing preview start/stop smoke test should be enough to show behaviour is the same.